The account screen is very hard to read and maintain. It reaches the host activity, resources, lifecycle callbacks, list refreshes, RxJava chains and the Facebook, Twitter and Fresco calls through unclear one-letter methods. It also still uses older names for shared project helpers (string defaults, pay config, login info, popups, image loading, app restart, click handling) that the rest of the app has moved away from. The screen should behave exactly as it does now, but express everything through the standard, named framework and library APIs and the project's current helper names.

Right now the fragment gets its activity with l() and its resources with m(). It overrides x() and z() as lifecycle hooks, refreshes the adapter with f(), and scrolls with recyclerView.d(0). Both cache routines are built from g.a(...).b(...).a(...).a(new io.reactivex.k()). Logout signs out of the social SDKs through com.facebook.login.d.c().d() and q.a().f().c(). None of these names says what it does. Other parts of the app are being moved to call the same services by their real names, for example subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onComplete() and StringUtils.toSafeString. So this screen would be out of step with helpers being renamed elsewhere and may not even build against them.

The plan is a straight one-to-one mapping with no change in behaviour. l() becomes getActivity() and m() becomes getResources(). x() and z() become onResume() and onDestroyView(), the points where the cache size refresh and the receiver unregistration already run. f() becomes notifyDataSetChanged() and d(0) becomes scrollToPosition(0). The Rx chains become Observable.create with the io/main-thread schedulers, an io.reactivex.Observer and a Disposable in onSubscribe. Logout calls LoginManager.getInstance().logOut() and TwitterCore's getSessionManager().clearActiveSession(), and the cache clear calls Fresco.getImagePipeline().clearCaches(). Initialisation goes through Twitter.initialize. I also move the project helpers to their current names: toSafeString and valueOrDefault on StringUtils, MyApplication.accountConfig for the pay config, UserSession.getLoginInfo() for the merge target id, PopupDialogBuilder(...).build(), ImageLoader.loadImage, AppRestarter.restartApp() and BaseClickListener.onViewClick.

I could add a thin local wrapper around the old names to avoid touching so many call sites. But that keeps the unreadable vocabulary alive, and the point is for this screen to read like the rest of the code. A plain rename at each call site is easier to review, because every line maps to exactly one replacement.

There are some spots to watch. The login card used setRoundedGradientBackground with a radius argument. It will now call setGradientBackground with the same four arguments, so I still need to confirm there is an overload that takes the corner radius and that the card keeps its rounded corners. The lifecycle mapping has to be right too. If onDestroyView is not the hook z() stood for, the receiver could be unregistered at the wrong time. The existing IllegalArgumentException swallow covers the case where the receiver was never registered because getActivity() was null. Every getActivity() null guard stays: the one before registerReceiver, the one in restartApp, and the one before unregistering. The different labels also stay: clearCache sets "0.00M" while refreshCacheSize falls back to "0.00 MB". The needMerge == 0 check stays as it is. So does the rule that getEnablePay() == 0 hides the pay area, now read from the account config.

The Observer stays a raw type, as the current code already is. Tightening its generics would be a separate change. The broadcast action string that fully names AccountFragment is untouched, so senders still reach mergeReceiver.

Several other screens, such as the genres fragment and the main activity, are getting the same treatment with the same vocabulary. The helper renames must match what StringUtils, UserSession, PopupWindowHelper, ImageLoader, AppRestarter and BaseClickListener actually expose, and I need to check each one.

Tests should pin down several things. Resuming the fragment triggers the cache size and login refresh. Tearing down its view unregisters the receiver without crashing when it was never registered. Logout clears the local session and the Facebook and Twitter sessions, resets the head image and scrolls the list to the top. Clearing the cache shows the fixed label and the toast on the main thread. A blank size result shows "0.00 MB". The pay area hides only for an enable flag of 0. A merge broadcast with needMerge 0 opens the import dialog using the logged-in user's id.